The player command handler is hard to read because several locals carry names that say nothing or mislead. The zone defaults use `list` and `list1`. The lore remove and set commands use `arrayGet` for a plain index. In the info-file helper, the `HH:mm:ss` formatter is called `format`, the storage key is called `time`, and the loaded YAML is called `call`, which reads like the plugin's static `Config.call` and `Language.call`. These locals should have names that say what they hold. Commands, stored config, lore editing and info.yml entries must behave exactly as they do now.

At present, when a zone is created, the handler builds two one-element lists, `list1` and `list`, and writes them to `commands.permission` and `commands.build`. Nothing but the config path and the message text next to each one tells them apart, and the numbered names hint at an order that means nothing. The lore remove and lore set branches both turn the player's 1-based line number into `arrayGet` by subtracting one. They check it with `lores.size() > arrayGet` and then call `remove` or `set` at that position. `createInfoFile` is the worst case. There, `format` is the time-of-day formatter, `time` is the whole storage key (path, date, a space, then time), and `call` is a `FileConfiguration` loaded from info.yml.

The trouble is naming only. No result is wrong today, but the names work against anyone reading the code. A variable called `time` that holds a full YAML key invites a misread, for example taking `call.contains(time)` as a check on a timestamp rather than on a key. A local named `call` sits in a class that uses `Config.call` and `Language.call` all through, so it looks like a global handle when it is really a one-off file loaded on every call.

My plan is a strict rename with no change to logic. The zone lists become `permissionCommands` and `buildCommands`, to match the config keys they fill. `arrayGet` becomes `index` in both lore branches. In the helper, the formatter becomes `time`, to pair with the existing `date` formatter, the key becomes `key`, and the loaded file becomes `info`. I considered folding the two lore branches' shared index logic into a helper, or pulling the date-time pair into a single formatter. I am not doing either. Either would change structure in a change that should be trivially checkable, and the comments about 1-based lines and the bounds rule stay true as they are.

One ordering point needs care. The name `time` moves from the key string to the formatter, so both renames have to land together, or the declarations clash. The key must still be built as `date.format(now)`, then a space, then `time.format(now)`. That keeps stored keys identical and leaves existing info.yml entries findable by `contains`. The "never overwrite, return false within the same second" behaviour depends only on that key. Every use of the old names inside each scope has to move too: `set`, `save`, `contains`, `lores.remove` and `lores.set`. A missed one would either fail to compile or, worse, bind to a field of the same name. So I will check that no field named `time`, `key`, `info` or `index` is shadowed in a way that matters.

Other files get the same kind of cleanup. In `BlockPlace`, the zone bounds `loc1`, `loc2`, `loc1L` and `loc2L` become `start`/`end` and `startLocation`/`endLocation`, matching the `start` and `end` config keys. In `IronGolemModule`, the player checks become `player != null`, and the field read for the removal-on-death flag is named `removeOnDeath`. None of these should alter behaviour either.

Tests should pin down the behaviour the rename must not disturb. Zone creation should still write one command under each of `commands.permission` and `commands.build`, with the exact message text and `{pvpbuilder_player}` left in place. For lore on an item with two lines, line 2 should remove or replace the second line, and line 3 should be rejected with the line message. Calling `createInfoFile` twice in the same second should store one entry under the path-date-time key and return false the second time, and earlier entries in info.yml should survive a later save.